Announcements from the file-sharing connector only ever go to 127.0.0.1, so other machines on the local network never see them. They should reach the whole LAN by default, while runs and tests stay on loopback so nothing leaks onto the real network.

Today targetAddress is hard-coded to 127.0.0.1. The loop opens a plain DatagramSocket, resolves that address, and keeps sending the announcement packet to port 9109 until cancelled is set, so discovery only works on the same host. I want the default to be the limited broadcast address, 255.255.255.255, and I want a system property, share.announce.address, to override it. That keeps the public static field that tests may already assign, and it lets the build point every run and test back at 127.0.0.1 without code changes. I prefer this to simply changing the constant, because a constant would put every test run onto the LAN.

A DatagramSocket already has SO_BROADCAST enabled when it is created, and I still call setBroadcast(true) before the loop. It does no harm when sending to loopback. The pom still needs the property set for its run and test configurations, and the Javadoc has to describe the new default. A test should check that the property wins when set and that the fallback is the broadcast address.